The universe account service no longer matches the account-service interface it implements. The interface now names its methods login, updateUser, getService and getUid, and it expects implementations to reload the cached user profile on demand. Because of this the build fails. The service should fully implement the current interface so the account module compiles again, and so callers can refresh the in-memory profile from what the login stored.

UniverseAccountService still overrides onLoginSuccess, updateUserInfo, getUserInfo and getUserId. Each carries @Override, so against the reworked IAccountService these no longer override anything and the class does not compile. The same renaming is happening across the codebase: ModuleInit subclasses are moving from getName and needInit to tag and shouldInit. So the right fix is to adopt the interface's names, not to keep old aliases. I rename the four methods and leave their bodies alone, including the PatchDispatcher calls and their indices (309 with 3, 5, 6, 8), so patch routing does not shift. Any remaining call sites that use the old names still need a look and must be updated.

The interface also needs a way to reload the profile. The login keeps the user info in GeneralPreference, so reloading means reading GeneralPreference.getInstance().getUserInfo() into the userInfo field. That read can return null, for example before any login. In that case I assign a fresh UserInfo, so the field is never left null for the getters that read it. This method does not go through PatchDispatcher. A test should check two cases: a null stored value gives an empty UserInfo rather than null, and a stored profile becomes the cached one. It would also help to confirm that getUid probably reflects the reloaded data.